Many classes guard their parameters and intermediate values with calls to a helper class, `j_2` in package `l.x.c`, through two methods called `a` and `b`. Nothing in those names says what they check, so readers have to look the helper up, and any call that uses the wrong method passes review unnoticed. The wanted outcome is that every such check uses the standard Kotlin runtime null checks under their descriptive names. Each guarded value and each message string stays the same, so behaviour is unchanged and the code is easier to read and review.

In this use case the constructor calls `j_2.b` on each of its seven injected collaborators, from `context` through `googleAdvertiserIdProvider`. It then calls `j_2.a` on three values: the string from `context.getString(R.string.app_name)`, `Locale.US`, and the lower-cased name. The private `encode` helper checks the `URLEncoder.encode` result with `j_2.a`. Inside `run`, the `map` function checks its `trackingParams` argument with `j_2.b`, and the assembled `fromCallable` chain is checked with `j_2.a` before it is returned. The pattern is consistent: `b` guards incoming parameters and `a` guards values the code obtains itself.

The checks are correct. The problem is that nothing in `j_2`, `a` or `b` says what they do. The Kotlin runtime already offers the same two checks under clear names, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map every `b` to the parameter check and every `a` to the expression check, and I keep each message string exactly as it is. The messages are the only trace of which value failed. That includes the long `"Single.fromCallable {\n  …(schedulersProvider.ui())"` text and the `"(this as java.lang.String).toLowerCase(locale)"` text.

I considered two other options. Renaming `j_2` in place would still leave a project-local helper whose behaviour readers have to trust. `Objects.requireNonNull` would probably change the exception type and message format that callers or crash reports rely on. Keeping the Kotlin intrinsics keeps the current failure semantics and only makes the names readable. Only the `j_2` import changes. `l.E.e` for the whitespace regex and `l.t.f_2` for the map conversion stay, and their names are still unclear, but this task is only about the null checks.

The main risk is swapping the two methods. The `map` argument `trackingParams` is a parameter, so it gets the parameter check. The `fromCallable` chain and the `encode` result are expression values. I apply the same mapping across the sibling classes: the other use cases, the geofence handlers and registerers, and the fragments. One case needs a look before I treat it as done. `PrivacyDialogFragment` calls `j_2.b("optOutHandler")` with a single argument and then `throw null` on the uninitialised property path. Mapping that mechanically gives a one-argument `checkNotNullParameter` call, so I need to confirm that an overload with that shape exists in the runtime. If it does not, the call needs a different replacement. I also need to confirm that the Kotlin standard library is a dependency of every module that now imports `kotlin.jvm.internal.Intrinsics`. It probably is, but I will check it.

Behaviour should stay identical. `appName` is still lower-cased with `Locale.US`, which keeps a Turkish locale from producing a dotless "ı". Whitespace is still stripped, and the `run` pipeline still subscribes on `io()` and observes on `ui()`. Once every file is converted, a project-wide search should find no remaining references to `j_2`.

Tests should fix the contract. Passing null for any constructor argument should fail with a message naming that parameter, for example `"cognitoRepository"`. An app name of "My App" should produce `"myapp"` even when the default locale is Turkish. `run` should emit a string that starts with `userInstallationId=`, URL-encodes the installation or session id, and follows it with `&trackingOverride=` and the encoded JSON of the tracking map.